The Robolectric tests repeat the same loop in more than one place: scanning ShadowLog entries for a tag and picking out messages that begin with a prefix. OfferWallTest and MopubAdsTest each carry their own copy. One shared way to query captured logs is wanted, so the test classes stay consistent and shorter.

Right now OfferWallTest has a private logs(prefix) helper. It walks ShadowLog.getLogsForTag("AdManager") and collects every msg that starts with the prefix into an ArrayList. MopubAdsTest has a private logged(tag, message) that runs the same scan but returns only a count. The two copies differ in what they return, so one is easy to change without the other. AppActivityTest already serves as the shared entry point through its package-level static start(). I'll add a static logs(tag, prefix) there that returns the list of matching messages. A list covers both uses: count with .size(), or inspect the contents.

In OfferWallTest I'll keep the local logs(prefix) as a thin call with "AdManager" fixed, so its call sites stay the same. The ShadowLog and ArrayList imports then go unused and should be dropped. MopubAdsTest needs the same cleanup. Its assertions switch to calling .size() on the result, and the expected counts of 1 and 2 stay unchanged. This refactor adds no new test. The existing assertions in both classes should still pass.